When a suspended receiver is handed an element by `send` but is cancelled before it resumes, the element vanishes. It is neither received nor passed to the undelivered-element callback. Every element that never reaches a receiver should be reported there, so resources carried by elements are not leaked.

The channel already reports elements as undelivered in three cases: a send that times out with nobody receiving, a sender still waiting when the channel closes, and a send after close. There is a gap between handing the element to a waiting receiver and that receiver actually running. The send probably resumes the receiver's continuation with the value and counts the hand-off as done. If the receiver is cancelled in that window, the value is dropped silently. The fix I favour is to resume the receiver in a way that calls the undelivered handler when the resumption loses to cancellation, rather than having the sender retry or check for cancellation itself. The sender cannot see that race. Care is needed so an element that is really received is never also reported.

The test should launch a receiver, yield so it suspends, send 7, then cancel and join it before it runs. It should then check that 7 appears in the undelivered list in order between 4 and 5.